parts.txt can only name whole package folders, and sometimes that is too coarse. A part being brought into the build may need one source file from a folder that is not in yet, and taking in the whole folder drags along much more code than can compile at this stage. A line should be able to name a single .kt or .java file under src/main/java, in slash form or dotted-package form with the extension. That one file should be laid into the build, even when a "- folder" line covers its folder. Folder lines and comments should keep working as they do now.

Today every line of parts.txt goes through norm, which trims it, turns every '.' into '/', and drops a trailing slash. The copy loop then resolves the result under the source root. If that path is not a directory, it throws when required is set and otherwise skips the line. If it is a directory, it walks it and keeps regular files. For each file, the "most specific line wins" rule finds the longest inclusion line x for which the file's relative path starts with x plus "/". It skips the file if an exclusion is a prefix and longer than that. A file line fails at the first step: norm turns "a/b/Foo.kt" into "a/b/Foo/kt", and even with the right path the directory check rejects a regular file.

So I need to change three places. First, norm must keep a trailing ".kt" or ".java" as it is and still turn dots into slashes in the part before it. That way both "a/b/Foo.kt" and "a.b.Foo.kt" come out as "a/b/Foo.kt". Second, in the loop, a path that is a regular file becomes a one-item file list and skips the walk. The missing-path check and the walk stay as they are for folders. Third, the inclusion match must also accept a relative path equal to x. Otherwise a file line's own file gets inLen 0, and any "- folder" line above it removes it again. With the equality match, the file line is longer than any folder exclusion that contains it, so the file wins. That is the point: one file from a folder that is still left out.

Edge cases. For a file line, the relative path is built by relativizing the normalized resolved path against the source root. It should equal the normalized line after the backslash replacement. The "./" prefix applies only to the "." line. A named file that is not .kt or .java is still dropped by the extension filter, which is fine. The same method probably also runs over src/test/java, where a main-only file will not exist. I should check how required is passed there, because a file line that is missing under the test tree must not throw. The class comment should mention that a line may name one source file.

A test should pin down the following. A dotted and a slashed file line both land at the same output path. A file inside a folder excluded by "- folder" is copied, and nothing else from that folder is. A plain folder line behaves as before. A missing file line throws only when required is set.